The help-center click handler in settings still calls helpers that are being renamed or dropped across the app: `getLifecycleActivity()` returning `HostActivity`, and `LogBuilder.create`. It needs to use the standard fragment activity lookup and the shared request factory so it keeps compiling and behaving like the other screens.

Today `HelpCenterClickListener.onClick` takes the host through `settingsFragment.getLifecycleActivity()`, typed as `HostActivity`. It does nothing when that returns null. Otherwise it builds a `NativeBridge` with `LogBuilder.create(83)`, reads a string before `finish()`, and passes it to `openWebPage` under the "HelpCenter" label. Other screens are moving to plain `getActivity()` and to a single bridge entry point. `RewardDoneFragment` now uses `activity`, and `AboutUsFragment` uses `RequestFactory.createRequest(111)`. This listener has to follow, or it will reference helpers that are going away.

I'll switch to `getActivity()` typed as `androidx.fragment.app.FragmentActivity`, which needs that import, and build the bridge with `RequestFactory.createRequest(83)`. Request id 83, the read-then-finish order, and the null guard stay as they are. The web-page call probably takes a general activity or context, but I still need to check that it accepts a `FragmentActivity`. A test should pin down two things: with no activity attached, the click does nothing; with one attached, the page opens with the string read from request 83.